The ActivityComponent goes by several misleading names across the UI layer. In MainActivityController the field and constructor parameter are called appComponent, which suggests an application-scoped component. In ViewFactory it is called commons, and elsewhere a UserRepository parameter is called dataSource. Readers have to check the type to learn what each thing is, and the appComponent name in particular invites wrong assumptions about lifetime and scope. The names should say what the object is, so the code is easier to read and review. Behaviour should stay exactly the same.

MainActivityController takes an ActivityComponent but stores it in a field named appComponent. It uses that field to create the flow router and maintenance remote config, and to fetch the user repository, force-upgrade manager, cart repository and config API. The type is activity-scoped while the name says application. Someone reading loadCart or the lifecycle observer's onCreate could reasonably think these objects live for the whole app. The fix is a plain rename to activityComponent, for the field and the constructor parameter, and at every use, including the calls inside the LifeCycleObserver inner class.

I could rename only the field and leave the constructor parameter alone, but then the constructor would read activityComponent-from-appComponent, which is odd. Renaming both keeps the assignment symmetric. The same rule applies in ViewFactory, where I rename the commons field and constructor parameter to activityComponent, and the dataSource parameter of createSavedAddressListView to userRepository. One edge case is newProductDetailView. Its own ActivityComponent parameter, also called commons, shadows the field. After the rename it still shadows it, now under the name activityComponent. The doc comment there must change to match, and the view has to keep receiving the parameter, not the field. I keep that behaviour as it is rather than quietly changing what gets passed.

Callers use positional arguments, so no call site needs editing. Any other classes that name the component appComponent or commons probably deserve the same treatment, and I should check for them. No new tests are needed because behaviour does not change. Existing controller and factory tests should still compile and pass.